The storefront repository currently needs two separate Retrofit API interfaces: one for storefront pages and another just for the "my list" endpoint. Everything that builds the repository, tests included, has to create and pass both. The "my list" call should live with the rest of the storefront calls, so the repository needs only one storefront API.

Right now `DefaultStorefrontRepo` takes a `StorefrontApi`, a separate `StorefrontMyListApi` and a config supplier. `fetchMyList` calls `myListApi.getMyList(config.platform)`, and that is the only use of the second dependency. This test builds the repo by creating both interfaces from `backend.retrofit`. Keeping a separate interface for a single endpoint only adds wiring. I will move `getMyList` onto `StorefrontApi`, switch `fetchMyList` to call `api.getMyList`, and drop the `myListApi` constructor parameter. I could keep the extra interface and have one class implement both, but that keeps the same wiring for no gain.

Other code has to change too. `getMyList` needs the same signature, path and return type on `StorefrontApi`. The old interface and its DI binding probably go. Every place that constructs the repo, this test among them, has to drop the second argument and its import. The test should still check that the "my list" request reaches the same backend endpoint through the single API, and that the home swimlanes are unaffected.